The history DAO builds its insert adapter with a bare integer conflict-strategy argument of 1. Readers have to look up what that means. The call should say its intent directly, so the conflict behaviour for history inserts is obvious and behaviour stays exactly the same.

The DAO constructor passes the literal 1 as the second argument to HistoryInsertAdapter. In Room's OnConflictStrategy, 1 is REPLACE. That means inserting a history row whose key already exists overwrites the old row. The number carries that meaning but does not state it. Related cleanups elsewhere in the project swap magic numbers for platform constants, such as Log.DEBUG, Context.MODE_PRIVATE and HapticFeedbackConstants.VIRTUAL_KEY. This spot should match that style.

I'll import androidx.room.OnConflictStrategy and pass OnConflictStrategy.REPLACE. It is the constant Room defines for that value, so the compiled result and runtime behaviour do not change. I will not switch to a different strategy such as IGNORE or ABORT. That would change how duplicate history entries are handled, and it is not the goal. The delete adapter and the prepared statements stay as they are. A test should insert two entities with the same primary key and check that the second one replaces the first. That pins down the REPLACE semantics.